The globe screen opened from the space station screen shows nothing useful. It only sets its layout, with no map and no title, and the back control does nothing. It should show the whole earth, zoomed out to world level and centred on the equator and the prime meridian, so the button leads somewhere real.

Right now GlobeMapActivity's onCreate only calls setContentView on activity_globe_map. The test in SpaceStationActivityTest checks that the resolved activity targets GlobeMapActivity and builds it with setup(), so it proves the screen starts but not that it shows anything. I plan to use an osmdroid MapView with id mapView. Before the layout inflates, osmdroid's Configuration has to load from the default shared preferences. After that I set zoom 2.0, the whole world, and centre it at GeoPoint(0.0, 0.0). I also switch off the built-in zoom buttons, turn on multi-touch, fill nameTv with the globe_3d string, and wire backCv to onBackPressed. MapView needs onResume and onPause passed through from the activity, so mapView is a lateinit field.

The test should pin down the visible result rather than just a clean launch. After setup() it looks up the MapView by R.id.mapView and asserts zoomLevelDouble equals 2.0 exactly. The layout probably needs the map view added and still needs checking.